There is no test for what happens when a user retakes the front of their ID card and the new photo is rejected. After a good front and a good back, a retaken front that cannot be read must not leave the earlier result in place. Tapping next should then lead to manual card entry, not on to the live step. The test helper that simulates the camera also needs to produce an unreadable card and to wait for the error status icon, not only the success icon.

The `photograph` helper acts as the phone's camera. It clicks the side's area and checks that an `ACTION_IMAGE_CAPTURE` intent was started. It then draws a 1600×1000 white card with the fields encoded as an 800×800 QR code at (400,100), writes it as a JPEG to the `EXTRA_OUTPUT` path, and returns `RESULT_OK`. It waits until the status `ImageView` is visible and then asserts that its drawable was made from `super_ic_id_right`. Every existing use feeds it readable fields, so the only path covered is the happy one.

I want a case where the front is retaken with a print that can't be read. I'll let `fields` be null to mean "no QR code". In that case the same square region is filled dark on its left half (x < 800) and white on the right. The square is plainly not a QR code, so nothing can be decoded from it, and the card is probably rejected by whatever stands in for the server in these tests. That needs a look when I run it. A null check on `fields` guards the encode call, and the per-pixel test picks between the half-fill and `code.get`. I'd rather do this than pass junk text, because any string would still encode to a valid QR code that can be read.

The waiting needs the most care. On a retake, the front status view is already visible, showing the success icon from the first shot. Waiting only for `VISIBLE` would return at once and then check a stale drawable. So the wait condition must include the expected resource: `super_ic_id_error` when fields is null, `super_ic_id_right` otherwise. I'll fold visibility, a non-null drawable, and `getCreatedFromResId() == shown` into one `waitFor` predicate rather than waiting and then asserting. This also firms up the existing tests, since they now wait for the final icon and not just any visible one.

The new test sets `setLocalCamera(true)`, grants CAMERA and WRITE_EXTERNAL_STORAGE, and opens the auth flow with `builder("auth-key")::startAuth`. It runs under native graphics mode like the test above it. It takes a good front and a good back, then retakes the front with null fields. It clicks `tv_next`, idles the main looper, and asserts that the fragment in `R.id.host` is a `CardManualFragment`. This pins the point that matters: the rejected retake replaces the earlier accepted front instead of being ignored, so the flow does not go on to `LiveFragment` as the happy-path test does. If this fails, the bug is probably in how the front result is stored or cleared on rejection. Fixing that would belong in the flow code, not the test.

Edge cases: the error icon may never appear if the upload path throws before setting it. The combined wait then surfaces that as a timeout instead of a wrong assertion. I also need to make sure that `CardManualFragment` is imported in the test class.